The splash-screen update test (j14) should show that an activated Remote Config value from an earlier fetch stays in force when the next fetch fails. At the moment it only puts that stored `current_version` in place after the test device, and so the app, has already been started. That is probably after the app has read its activated config. So the test does not reliably check the real situation, where the value is already on disk at startup. The test should set up that stored config before the app starts, then expect the update dialog on the splash screen.

Right now `j14UpdateDialogAtSplashWhenRemoteVersionsAskForIt` creates the `Device` first. It then asks `FirebaseApp.getInstance()` for the application id and writes a container with `current_version` set to "60" into the `frc_<appId>_firebase_activate.json` storage client. Only after that does it launch and expect `SplashActivity` with the update title. The order is backwards compared with a real user. The activated config would already sit on disk when the app starts, and the app probably loads it when it starts up. Writing it afterwards depends on nothing having been read or cached yet.

To write the file before `Device` exists, I can't rely on `FirebaseApp.getInstance()`. It probably isn't initialised until the app under test has started. Instead I take the application from `RuntimeEnvironment.getApplication()` and read the id from the `google_app_id` string resource. That should be the same application id Firebase derives its file name from. I build the same file name from it and write through `ConfigStorageClient.getInstance(app, ...)` with that application as the context. Then I create the `Device`, and the rest of the flow stays unchanged: launch, check `tvTitle` against `txt_update_available`, and click `btnGotoStore` to reach `ActivityStart`. I still need to confirm that the `Device` constructor is what brings up the app's Remote Config. If it is, the value is on disk before anything reads it.

The test should pin down that a config stored before the app starts, plus a failed fetch, still leads to the update dialog. Imports change to match: `Application` and `RuntimeEnvironment` come in, and `FirebaseApp` is no longer needed.